The message class `UpdateUserDiamondBalance` has static helpers that set, merge and clear its fields: diamond balance, user id, gift diamond balance and gift2 balance. They are public, so any code in the project can change these fields on a built instance and skip the Builder. The same leak is in other message classes such as `ChatMsgPO`, `GradeCfgPO` and `SportTicketsOptions`. Built messages should be immutable from the outside, and the Builder should be the only supported way to change a field. Callers should no longer be able to reach these helpers.

Right now `UpdateUserDiamondBalance` has twelve static helpers. `clearDiamondBalanceFor`, `clearUserIdFor`, `clearGiftDiamondBalanceFor` and `clearGift2BalanceFor` clear fields. The matching `merge...For` and `set...For` helpers take a `DoubleValue`, or an `Int64Value` for the user id. Each one only forwards to the instance's own `clearX`, `mergeX` or `setX` method. The comment above them says they are the static entry points the Builder uses to reach the private mutators. Yet all of them are declared public. That means code anywhere can call, say, `setDiamondBalanceFor(msg, value)` on a message that is already built and change it in place. This breaks the immutability a lite message is supposed to have.

The cause is simply the access modifier. The helpers exist so the Builder can reach them. The Builder is nested inside the message class, so a private static method of the outer class is still callable from the Builder. Java gives nested classes that access. So I can make all twelve helpers private, and the Builder's set, merge and clear methods should keep compiling and working the same. I still need to check that the Builder really sits inside this class and calls these helpers, and is not a separate top-level class.

I am not going to remove the helpers and inline the calls into the Builder. The comment states their purpose, and the other message classes use the same pattern: `ChatMsgPO` with its `setUserIdFor`/`mergeUserIdFor`, and `GradeCfgPO` with its `assign`/`reset`/`combine` helpers. Changing only the visibility leaves the structure alone and matches what I am doing in those files. Package-private would still let the rest of the package mutate messages, so private is the right level. The public parsing entry points next to the helpers, such as `parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`, are the real API. They stay public and unchanged.

The risk is callers outside the class. Anything in the project, including tests, that calls these helpers directly will stop compiling. I need to search for uses of each `...For` name across the project and move any caller to `toBuilder()`, or a new builder, then `build()`. If reflection or serialization glue finds these methods by name, it would break only at runtime. That probably does not happen, but it is worth a search. The same sweep applies to the other message classes with the same change.

A test should pin down two things. First, set, merge and clear on the Builder still change the built result for every field. Merging the wrapper values into existing ones should give the merged value, and clearing should leave the field unset. Second, the helpers are no longer public. A reflection check can assert that the `...For` methods are private, so public access does not come back by accident.